The JS web page screen does nothing useful today. It opens, but no page loads. The back action is ignored and reload does nothing. A page's file input never gets an answer, whether the user picks a photo from the gallery, takes one with the camera, or backs out. The screen should host a real web view that loads the target URL with its user id substituted. It should show load progress and the page title, go back through page history before closing, and reload on demand. Photo choices, or a cancel, should be handed back to the page. The bridge type and deep-link parser references also need to follow their current names.

Right now the setup path stops after its isFinishing() guard and never builds a web view. onBackAction, onReload, handleSelection and hideMenu all have empty bodies. onActivityResult only calls super. The menu listener, imagePath, createImageFile and the photo menu are already in place, but nothing connects them to a page. The result is a screen that shows nothing and a chooser flow whose results are thrown away.

I'll keep the web view and the chrome client as fields so the back, reload and result handlers can reach them. In setup, once the finishing check passes, I run replaceUidInUrl and updateBridgeType first. Then I create a WebView4Ad and attach the download listener. I subclass BaseWebChromeClient and register the JS bridge through WebJsBridge against the view's jsbridge controller. Last, I add the view to webViewContainer and load pageUrl.

The chrome client subclass does three jobs. onProgressChanged drives progressBar and hides it once progress reaches 100. onReceivedTitle puts the title into titleView. onShowFileChooser first answers any still-pending request with null, then stores the new callback in filePathCallback, opens the photo menu and returns true. Clearing the old request first means the page is never left waiting, even if it opens a second chooser before the first one is resolved. filePathCallback and onFileChosen probably live in BaseWebChromeClient; I should confirm that onFileChosen clears the stored callback and treats a missing one as a no-op.

I route results through onActivityResult rather than answering inside the menu listener. A gallery pick or a camera shot only finishes when the activity returns. With RESULT_OK and request code 11, handleSelection uses the Uri from the Intent. With code 12, it builds a file Uri from imagePath. If there is no data or no path, it passes null. Any other outcome goes to hideMenu, which answers the page with null. That includes a cancel, and also a successful result for an unrelated request code, so I should check whether this activity starts any other activities for results. onBackAction calls goBack when canGoBack is true and finishes otherwise. onReload reloads and hides the reloading view, and does nothing if the view was never created.

Other references need to follow renames. DeepLinkParser becomes DeeplinkParser in both the import and the two getWebUrl/getBrowserUrl calls. On the JsCallbackSender companion, this screen now sets getTypeOther() where it used webType(). AdBrowserActivity moves from adType() to getTypeWebview(). setAdWebView now accepts a null WebView. This screen never calls it, but any other callers should still compile. The NetModuleInit changes to ServiceSeek, Constants.AID, EventCenter.post and MonitorService.getMonitor() sit alongside this work. I should still check the other callers of the old accessors.

Tests should cover several things. Back on a page with history should navigate back, and back with no history should finish the activity. Reload should trigger a reload and hide the reloading view. A file chooser followed by a gallery result should deliver that Uri, and a camera result with RESULT_OK should deliver the file Uri for imagePath. A cancel or non-OK result should deliver null. Opening a second chooser while one is pending should complete the first with null before storing the second. The title and the progress bar visibility at 100 should also be checked.